Bridge handlers launch activities and match their results using bare integer request codes (1, 2, 3, 4, 6, 9, 10) scattered across many classes. A shared, named set of codes is wanted so collisions are easy to spot and senders and receivers cannot drift apart.

Right now UtilScanHandler's receiver reads the request code from the broadcast extras, with a missing value defaulting to 0. It only acts when the code equals the literal 6, which must match the 6 that mUtilScanHandler passes to startActivityForResult when it opens BridgeQRAcitivty. The two values agree only by convention. Other handlers follow the same pattern: 1 for the camera, 2 for photos, 3 for POI locate, 4 for contact choose, 9 for address, 10 for the enclosure. Nothing stops a new handler from reusing one of these numbers, and a result would then go to the wrong listener.

I'll put the codes in one class in the core package, RequestCodeConfig, and refer to it on both sides of each pair. This beats a private constant per handler because the subclasses live in another module and have to share the value. They keep their current numbers, so behaviour stays the same. What is worth checking is that each launch and its receiver name the same constant and that no two constants share a value.